Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 26, 28 and 33. A reader has to remember which release each number stands for. That makes the gates around PendingIntent mutability flags, storage access, notification channels, window insets and back handling hard to review, and easy to get wrong when someone edits them. The checks should name the Android release they refer to, using the platform's own version codes. Every gate must keep exactly the same threshold and comparison direction, so behaviour on every device stays unchanged.

In CustomTools, many places build PendingIntents: notification content intents, the stop-action service intents, the foreground-service intent handed to AlarmManager, and the alarm broadcasts. Each picks its flags behind a check of the form SDK_INT >= 31. On that branch it adds PendingIntent.FLAG_IMMUTABLE, alone or together with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. On the other branch it passes 0 or keeps only the update or cancel flag. getInitUri separately asks whether SDK_INT > 29 before walking getExternalFilesDirs and the StorageManager. None of this is wrong at runtime, but the numbers carry the meaning only implicitly. The startService path already mixes styles: a literal 31 sits next to Build.VERSION_CODES.O in the same if/else chain, and that inconsistency is the clearest sign of what to fix.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 31 is S, 29 is Q, 26 is O, 28 is P and 33 is TIRAMISU. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I considered introducing helpers like isAtLeastS() in CustomTools. That would add another layer to learn, and it could hide the strict-versus-inclusive distinction. The constants are the idiom the code already uses for O, and lint understands them directly.

The real hazard is the comparison operators. getInitUri and the Logger checks use strict greater-than against 29, which means "Android 11 and up". I write that as > Q and deliberately do not turn it into >= R. Changing the operator and the constant together would also be correct, but it would mix a semantic edit into a mechanical one and make review harder. Activity_Main's > 28 likewise becomes > P, not >= Q. In Activity_Web the pair of checks, >= 33 in setOnBackPressed and < 33 in onBackPressed, must stay complementary, so both become TIRAMISU together. If only one changed and the other drifted, back handling would either run twice or not at all on Android 13.

Other files use the same bare-number pattern and should change at the same time so the codebase reads one way. CheckUpdatesWorker's notification channel gate and CheckVersionThread's channel branch become O. Logger's four API-30 gates become > Q, and Activity_Main's insets handling and Activity_Web's back handling are covered as above. Existing comments there already say things like "Channels exist only from API 26", and they stay accurate. I also need to check that the project's compileSdk is at least 33. Older SDKs lack TIRAMISU, and the build would fail on that symbol. That is a compile-time requirement only; minSdk is untouched.

A few things I leave alone. In CheckUpdatesWorker and CheckVersionThread the channel importance is still the literal 2, which the comments explain as IMPORTANCE_LOW. The NotificationManager in CheckVersionThread is still fetched with a raw "notification" string. Both are separate cleanups, and folding them in would widen what reviewers must verify. Duplicated flag-selection blocks in CustomTools could be factored out too, but that is beyond this change's scope.

There is no behaviour to test beyond equivalence. A unit test could assert that Build.VERSION_CODES.S == 31, Q == 29, O == 26, P == 28 and TIRAMISU == 33, which pins the mapping I relied on. More usefully, running lint and the existing instrumentation on an API 30 and an API 31 emulator should show the same PendingIntent flags and storage paths as before. On API 33 the back-navigation behaviour in Activity_Web should still go through WebView history and then finish.